The fragment that handles deep-link payments is still called SendMoneyFragment4. The name gives no hint of its role and is easy to mix up with SendMoneyFragment. It should get a name that says what it does, and every listener that refers to it should follow, so the code stays readable and builds.

CloseDialogClickListener dismisses the static SendMoneyFragment4.currentDialog first and then checks the session timeout through AppUtils2. Its javadoc also names SendMoneyFragment4. This is a rename with no change in behaviour. Once the fragment class is renamed to DeepLinkPayFragment, every static reference to currentDialog and every javadoc mention has to move with it. If any are missed, the build breaks, and a stale doc comment would point readers to a class that no longer exists. The order stays the same: dismiss first, then the session check.

The same reference update applies to the other listeners in the package. CancelClickListener, ConfirmClickListener, CancelDialogClickListener, PinEntryClickListener, ShowAccountListClickListener, CommErrorListener, SubmitPaymentClickListener and LoginErrorListener all take the fragment type or touch currentDialog or setupIntentParams. Some constructor parameters are still named sendMoneyFragment4. They compile fine, so I leave them for now. Layouts, navigation and any reflection-based lookups by class name still need a look. No new logic comes in. A test should confirm that the close button dismisses the shared dialog and still shows the session-timeout error when the session has expired.